The adapter callbacks in the gallery and image pager still use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and the doc comment hard to follow. The parameters should carry names that say what they are.

GalleryAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. The doc comment on getView even has to say that "arg1 is never reused" to mean the recycled view. A reader has to map each one back to the BaseAdapter contract to know that it is a position, a convertView or a parent. Renaming them to position, convertView and parent makes the intent plain, and the comment can then talk about convertView by name. Behaviour does not change: getView still builds a new TouchImageView on every call and never reuses convertView. I am not fixing that here, because this is a rename only.

The same cleanup belongs in ImageViewPagerAdapter. onPageSelected's parameter becomes position, and isViewFromObject's parameters become view and object; its redundant parentheses around the compared object can go too. Parameter names are local, so callers need no change. Tests only need to confirm that behaviour stays the same.